Several fragments open SharedPreferences files such as "CUSTOMERPORTAL" and "BAIHUI" with a bare 0 as the mode. That hides the intent and makes these calls harder to read and audit. The mode should be stated explicitly and readably everywhere, with no change in behaviour.

In CalendarInitialFragment, the setup code reads the "CUSTOMERPORTAL" preferences with getSharedPreferences("CUSTOMERPORTAL", 0). It then takes ISCUSTOMERPORTAL with a default of true, so a missing key still hides the navigation icon. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the private mode visible to readers and lint. I could instead pull the preference name and mode into a shared helper. But these call sites are in separate fragments with different defaults: here true, in DetailViewListFragment false, and the BAIHUI read in HTMLViewFragment also defaults to false. A narrow constant swap avoids touching that logic.

The class needs an import of android.content.Context, since it only imports Intent and SharedPreferences from that package. The same swap belongs in DetailViewListFragment and HTMLViewFragment. Other uses of a bare 0 mode elsewhere probably still need a look. No new test is strictly needed. If one exists, it should confirm ISCUSTOMERPORTAL still defaults to true when absent.